The comment in `saveSetting` says a null string from the server is stored as null, so a later read returns null rather than the getter's default. That contradicts how SharedPreferences handles null. It should describe the real behaviour so nobody adds needless null handling.

`saveSetting` writes each server string straight into the editor with `putString`, including `EXIT_IMAGE_LINK`, `EXIT_IMAGE_CLICK_LINK` and `YOUTUBE_API_KEY`. The comment above those calls claims a null value is kept as null, so a later `getString` returns null instead of the getter's default. In the SharedPreferences editor, though, passing null to `putString` is documented to remove the key. After that write the key is absent, and `getString` falls back to whatever default the reader passes. The comment therefore describes the opposite of what happens. Someone trusting it might wrap every getter in null checks or coerce values to empty strings before saving.

The code already behaves the way I want, so I only rewrite the comment. Null removes the key, and the getter's default comes back. No logic changes. The getters that read these keys probably pass sensible defaults, but that still needs a look. A test could save a setting whose link is null and check that the getter then returns its default.